On the driver identification screen, submitting can go ahead before the ID-card portrait photo or the vehicle licence photo has actually uploaded. That includes a photo whose upload is still running or has failed. Re-picking a photo can also leave the earlier uploaded URL in place. A slow upload from an earlier pick can overwrite the second slot. Cancelling the camera wipes out the photo already there. A photo should count only once its upload succeeds, or when it is the previously stored one. Cancelling the camera should keep the existing photo.

Right now submitTips decides that a photo slot is filled by checking only whether sFileNeedUpload1 or sFileNeedUpload2 is non-null. Those fields are set as soon as a photo is picked or taken, before the OSS upload starts. The upload result lands later in onOSSUploadComplete. On success it sets icon_id1 or icon_id2. On failure it only hides the slot's photo and delete views, and the file field stays set. So the form passes validation while the upload is in flight and after it fails. The request then goes out without a usable image reference.

There is a related staleness problem. When the user picks a new photo for a slot that already had a successful upload, icon_id and imagePath keep their old values while the new file uploads. If the new upload fails, the old URL still looks valid. onOSSUploadComplete also matches the object key against file_name1 only and sends every other key to slot 2. An upload from an earlier pick for slot 1 that finishes after a re-pick would write icon_id2, or hide slot 2's views on failure. The camera branch, request code 4098, also ignores resultCode. Cancelling the camera still reads the fixed save.jpg and replaces whatever the slot showed.

I want the real condition to be "uploaded or stored". In submitTips I keep the null check on the file field and also require that either icon_id or imagePath is non-empty for that slot. The file field alone is the wrong signal. Looking only at icon_id would reject the already-stored photo, which imagePath probably represents. I still need to check where imagePath is populated, and whether sFileNeedUpload is non-null in that case, so the stored photo really passes. Keeping validation tied to upload state this way also avoids disabling the submit button during uploads and leaves the toast flow unchanged.

To make the fields honest, every fresh pick, from camera or gallery and for both slots, clears that slot's icon_id and imagePath together with setting the new file and file_name. After that, only the matching upload callback can make the slot valid again. Clearing imagePath also means the old stored path is no longer treated as current for that slot. In onOSSUploadComplete I compare the key to file_name2 explicitly as well. A key matching neither name belongs to a superseded pick and is dropped, both on success and on failure. For the camera I return early when resultCode is not RESULT_OK, so a cancel leaves the current photo, file and ids alone. The delete handler already clears the file and icon_id1. Its comment, and the field and method docs, need rewording to describe the new rule.

IdentificationActivity has the same single-photo pattern and needs the same treatment. That means the cancel guard, clearing icon_id and imagePath on each pick, the stricter submitTips check, and ignoring callbacks whose key differs from file_name. Other upload screens derived from BaseUploadPhotoActivity probably deserve a look for the same issue.

A test should pin down several cases. Submitting while an upload is pending is rejected with the slot's toast. Submitting after a failed upload is rejected. After a successful upload it passes. When slot 1 is re-picked, a late success for the old key sets neither icon_id1 nor icon_id2 and hides no views. A cancelled camera result leaves the slot's preview and fields unchanged. A slot holding only the stored imagePath is still accepted.